Connecting fails early with error 1006 whenever SSHHost is empty, and sendChannelRequest throws error 1010 for any request type other than "exec". These guards get in the way. Connecting and exec requests should go straight through to the underlying SSH client.

Right now, when connect is true, the connect path throws DecodeException 1006 if sshHost is null or empty. It does this before it creates the SshClient with setUpDefaultClient. sendChannelRequest also rejects any type that is not "exec" with 1010 before calling session.createExecChannel. I want both early checks gone. Connecting should then set up the default client without this method deciding that an empty host is fatal. sendChannelRequest should do only what its name and doc comment describe: open an exec channel with the command and wire its out and err to EventStream.

Dropping the type check means the type argument no longer picks the behaviour. Any call reaches createExecChannel with data. So I need to check the callers and confirm they only ever pass "exec". I also want to see where an empty host ends up once it reaches the session setup, which probably reports its own error. I'll reword the doc comment to say the method sends the exec request. Tests should pin two things. Connecting with an empty host no longer raises 1006 from this method. An "exec" request still creates the exec channel with both streams attached.